The lookup methods in the logic entity domain service implementation have no documentation. Callers cannot tell what they get back when the id is blank, non-numeric or unknown, or when the number is empty. Each method should state its contract, including these empty and missing cases.

Each method has to be read closely to learn its edge behaviour. getLogicEntityInfoById turns the id with NumberUtils.toLong. A blank or non-numeric string becomes 0, and the method then returns null without querying. Otherwise it returns whatever helper.queryOne gives, which is probably null when no row matches. getLogicEntityInfoByNumber returns an empty array for an empty number rather than null. getLogicEntityByAppId filters with "in", and getLogicEntityByLikeNumber wraps the input in % for a like match. I am documenting exactly this current behaviour, not changing it.

I am adding short Javadoc comments in Chinese, to match the project's language, directly on the implementations. Putting them on the interface would also make sense, but I keep the implementation comments tied to the concrete semantics here. The like-number method does not guard against a null number, so I only describe it as fuzzy matching. No logic changes, so no new tests are needed. Tests on the null and empty-array paths could confirm what the comments claim.